Clearing the bottom sheet manager does not actually detach the callbacks it registered on each sheet. The sheets keep calling back into the manager after clear(), so stale state handling and references to the manager stay alive. After clear(), every callback that show() attached should be removed from the exact sheet it was attached to, so that no cleared sheet notifies the manager again.

In show(), the manager gets a callback from keyMapper.invoke(id) and adds it to the sheet with addBottomSheetCallback. In clear(), it walks the sheets map and calls keyMapper.invoke again to get the callback it should remove. The comment above keyMapper explains why that fails: the mapper builds a new StateCallback object on every call, and that type does not override equality. So contains and remove only match the same instance, and removeBottomSheetCallback is handed an object the sheet never saw. Nothing gets detached.

I could give the callback class equals and hashCode based on the id, or cache the mapper's output per id. But an id-keyed cache breaks if show() runs twice for one id, because the first callback's entry is overwritten and that callback is lost. The simpler fix is to keep the real instance. I'll map each callback returned in show() to the sheet behavior it was added to, then loop over that map in clear(), remove each key from its own sheet, and empty the map. Because the key is the callback instance, showing the same id again keeps both callbacks, and both get removed. Nothing else in this file has to change. Other places that remove a single sheet's callback may have the same problem and still need a look. A test should show a sheet, call clear(), and check that a later state change on that sheet no longer reaches the manager.